Logging across the app goes through two overlapping helpers, LogUtil and LogUtil2. Callers such as RetrofitFactory's SSL setup still use LogUtil2. All info logging should go through one logger, so the duplicate can go and call sites stay consistent.

In RetrofitFactory, the OkHttp client builder installs a custom SSL socket factory and trust manager. The two catch blocks log "NoSuchAlgorithmException or KeyStoreException occurred" and "can't create ssl socket factory" through LogUtil2.logInfo. Many other classes do the same: observers, callbacks, dialogs and custom views. Having two logging utilities with the same logInfo(tag, message) shape is redundant and invites drift. So I'm moving every caller onto LogUtil and keeping messages and tags unchanged.

The call shape is identical, so each call site only needs the class name swapped. Files that import app.blur.LogUtil2 also need their import switched to app.blur.LogUtil. RetrofitFactory's import block, and its package relative to app.blur, still need a look. I should probably confirm LogUtil.logInfo has the same signature and behaviour before deleting LogUtil2. Exception handling doesn't change: both catch paths still log and fall through to building the client. There's little to unit-test beyond compilation. Checking that both catch branches still emit their messages through LogUtil is enough.